The local variable that holds the Intent for launching VoiceAnswerActivity from the push notification service is called `intent1`, which says nothing about its purpose. It should be renamed to something descriptive so the incoming-call launch path is easier to read, with behavior left unchanged.

In the branch of UmengNotificationService that handles an incoming voice call, the code builds an Intent aimed at VoiceAnswerActivity. It sets extras from customObject: userId, avatar, nickname, userSig, roomId and more. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, passes the Intent to startActivity, and then turns off the transition through the current activity. The variable is named `intent1`, which reads like a leftover numbered name and does not say that this is the answer-screen launch.

I'll rename it to `answerIntent`, both where it is declared and where startActivity uses it. This is a purely local rename: the extras, the flag and the overridePendingTransition call all stay as they are. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed beyond checking that the build still compiles and the incoming-call screen still opens.